The photo/document model now holds its image paths as a general mutable list instead of a concrete ArrayList. The document list screen still builds ArrayList-typed lists when opening a document. Its list types should match the model so the screens and the model stay consistent.

Right now both places in this fragment create an ArrayList<String>. They fill it from a Gson parse of the stored images JSON, using a TypeToken subclass (DocumentListFragment4_2_, an unclear name) at the first site and jsonTypeC at the second. The second site hands the list straight to the Photo constructor. Photo declares images as MutableList<String> and parcels it with writeStringList and createStringArrayList. So I want these locals to be typed as MutableList<String>, still backed by an ArrayList. The runtime object and behaviour stay the same; only the declared type changes to match the model.

I keep the copy through addAll instead of using Gson's result directly. That way the list we pass on is always our own mutable ArrayList, whatever list type Gson returns.

Other callers need the same alignment. CameraActivity's photoPaths should become MutableList, and its Photo call should name scanResult, because label, type and time now sit between title and scanResult. The rest of the project probably needs a look for ArrayList-typed parameters. A test should check that a Photo with several images survives a parcel round-trip with its order intact.